The splash screen test checks only that the warning sheet's policy text mentions "PRIVACY POLICY". It never checks that tapping the link opens the policy page. A broken or missing link would go unnoticed, so the test should confirm that tapping it opens the privacy policy URL.

Right now the test in SplashScreenActivityTest gets tv_warning_policy from the bottom sheet and only checks that its text contains "PRIVACY POLICY". Then it taps btn_accept and checks that warningDisplay is set and IntroSliderHome starts. None of that covers the link. If the clickable span is dropped, or points to the wrong address, the test still passes.

I'll cast the TextView text to Spanned and fetch every ClickableSpan over its full length. Using single() also fails the test if there are zero spans or more than one, which guards against duplicate links. I'll call onClick with the policy view and read Robolectric's nextStartedActivity, checking that its dataString equals the expected policy URL. That intent gets consumed, so the later IntroSliderHome check still reads the right activity. The test needs Spanned and ClickableSpan imports, and no production code changes.